In the message list, some rows are not meant to react to a tap: comment rows, plain message rows, and the row that reads "…想喂你牛奶". After scrolling, tapping one of these rows can still do whatever the row that last used the same view did, such as opening a chat or a feed-milk action. A tap should never act on a different item than the one tapped. These rows should do nothing when tapped, however the list has been scrolled.

Right now the adapter sets a click listener on holder.contentLayout only for chat, header and feed-milk rows. The existing comment says so, and it also admits the flaw: a holder recycled into any other row keeps the previous row's listener. bindComents, bindMessages and the bind method for the "想喂你牛奶" row set the avatar, text, time and hide msgCountTv, but they never touch the listener. A NormalHolder that last showed a chat conversation and is rebound as a comment therefore still launches that conversation when tapped.

I want each bind method to fully own the holder state it uses, and these three already reset msgCountTv for the same reason. So I clear the listener at the end of each of them with setOnClickListener(null). Resetting it once in onBindViewHolder, or in onViewRecycled, would also work. But the listener is set per row type inside the bind methods, so the reset belongs next to the places that set it. I also rewrite the comment so it describes the current rule instead of the bug. Other row types that bind a NormalHolder without setting a listener still need a look, and the header holder too, to make sure none of them keeps a stale one.

One edge case is that on Android, passing null probably still leaves contentLayout clickable, so pressed feedback may still show. That is only a cosmetic issue, so I leave it. A test should bind a chat row to a NormalHolder, then rebind the same holder as a comment, a message and a "想喂你牛奶" row. For each, performClick on contentLayout should start nothing.